The gallery screen's setup and selection-refresh code carries throwaway local variables, such as decimalFormat, folderAdapter2, adapter and adapter2. Each one only copies a field before that field is used. This makes a simple routine harder to read and review. The code should read directly in terms of the activity's own fields. It must still show the same behaviour: the two-digit selected-count text, and refreshing whichever of the folder, selected and image adapters exist.

In onCreate, a DecimalFormat("00") goes into a local, is assigned to countFormat, and then the local formats imagePaths.size() for countText. In the refresh path, each image's selected flag is recomputed via isSelected. Then folderAdapter, selectedAdapter and imageAdapter are each copied into an oddly named local (folderAdapter2, adapter, adapter2), null-checked, and notified. The locals add nothing. Everything runs on the main thread: the media loading is posted to the main looper. Nothing reassigns these fields between the null check and the call, so reading the field twice behaves like the local copy. I'll drop the locals and use this.countFormat, this.folderAdapter, this.selectedAdapter and this.imageAdapter directly. The later countText null check already uses the field style, so the method becomes consistent.

I'm keeping the null checks. Refresh can probably run before the delayed loading has created the adapters, and removing the guards would turn that into a crash. A more invasive cleanup, such as a helper that notifies a list of adapters, would be overkill for three calls. Behaviour doesn't change, and no other code needs to move. A test should pin down two things. The count still renders zero-padded, for example 3 as "03" and 12 as "12". And triggering refresh before the adapters exist does not throw.